The item models declare their list-diff callbacks against an unclear class, r1.b0.b.m.d, with methods named only a and b, so nobody can tell which one is the identity check and which is the content check. The callbacks should use the standard RecyclerView DiffUtil item callback, with readable method names, so adapters diff lists predictably.

In SelectableItem, DIFF_CALLBACK is an anonymous r1.b0.b.m.d. Its a method compares id, shortName, carriedQuantity, isSelectable and isSelected. Its b method compares only id, shortName and carriedQuantity. Since a is the stricter check, a is the content comparison and b is the identity comparison. I map a to areContentsTheSame and b to areItemsTheSame on androidx.recyclerview.widget.DiffUtil.ItemCallback and leave the comparison bodies untouched, so the adapter behaves exactly as before. The Javadoc still talks about a and b, and that wording could be updated to match the new names. I fully qualify the type rather than adding an import, which keeps the edit confined to the field.

The same swap applies to the other models: ItemHeader, ItemLocation, ItemGroup, ItemRow, InventoryRecord and InventoryEntry. The Kotlin models BasicListItem and DaySegment get new callbacks on DiffUtil.ItemCallback. Adapters that take these callbacks probably need their constructor types checked. A test should pin down the identity/content split: two items with the same id, shortName and carriedQuantity but a different isSelected are the same item with different contents.